The game's shared state and settings now live under new names, and some methods on the scene and board have been renamed to match. The HUD layer still uses the old names for the current score, best score, effect text keys, selected tool, input gate, colour shuffle and pause dialog, so it no longer builds with the rest of the project. Bring the HUD in line with the new names so the game builds again, without changing behaviour. Scores, tool buttons, the random effect banner and the pause button should all work as they did before.

The HUD layer is a consumer of shared state, and right now it speaks the old vocabulary. In initScoreTexts it seeds the total and best score texts from GameData.totalScore and GameData.bestScore. showEffectSprite picks its key from TextKeys.effectKeys. The tool code writes gameScene.hud.currentProp and calls randomizeColors. onClick guards each tool button with canUseProp, and the stop button calls showDialog(1). The shared GameData class now exposes currentScore and highScore. The text keys are now read from GameConfig.TEXT_KEYS. The board-side fields and methods are now named mode, inputEnabled and reloadBoard. None of the old references resolve any more, so this file has to follow.

The cause is purely naming. Nothing about the logic is wrong, so I want every edit to be a one-for-one substitution. I could add alias fields or forwarding methods under the old names so this file stays untouched. That would leave two names for the same state, and the neighbouring files are already moving to the new names: BoardLayer reads GameData.stars and GameData.currentScore, and the check-in code calls showPopup. One vocabulary across the project is the point, so I update the call sites rather than keep shims. The TextKeys import goes away and the GameConfig import comes in, because the HUD has no other use for TextKeys.

The comments that mention the old names have to change too. Otherwise they describe fields that no longer exist. That affects the note about effectKeys, the note that rotate sets no currentProp, and the note that the click sound plays even when canUseProp rejects the tap. The behaviour those comments describe stays the same.

A few edge cases need care. The effect index is (int)(Math.random()*3), so it is always 0, 1 or 2, and GameConfig.TEXT_KEYS must hold at least three entries in the same order effectKeys had. Otherwise a different banner appears or the lookup goes out of bounds. That still needs a check. The stop button now calls showPopup with a single argument, while the empty-count path calls showPopup(3, 2) and the package button calls showPopup(2, 1). So the scene needs a one-argument overload that opens the pause popup, or I must confirm one exists. hud.mode is probably the same field BoardLayer resets to PropType.NORMAL after a bomb, so setting it to BOOM or DISCOLOR should still be consumed there. Rotate still applies at once, shows no hint and leaves mode alone. The tool count is still spent before the tool takes effect, and the click sound still plays before the input check.

Other files move with this one. BoardLayer, the menu option listener, the result listener and the reward dialog are already on the new names. Any remaining caller of totalScore, bestScore, currentProp, canUseProp, randomizeColors or showDialog elsewhere in the project still needs a search and an update. The score texts keep room for nine characters. That is unaffected, but it remains the limit for the values they now read.

The build is the first check. A test should confirm that the HUD starts by showing GameData.currentScore and GameData.highScore. With inputEnabled false, the bomb, discolor and reload buttons should do nothing beyond the click sound. The bomb button with a positive count should decrement it and set mode to BOOM, and discolor should likewise set DISCOLOR. Reload should invoke reloadBoard, and an empty count should open popup 3. The stop button should open popup 1. The effect banner should only ever use the first three configured keys.